Callback parameters in ContactDetailViewModel's success handlers are named vaguely ("o"), and the other data-callback sites in the codebase use similarly generic names ("obj"). Make them descriptive and consistent so the callbacks read clearly and match across services, with no behavior change.

In ContactDetailViewModel, two anonymous INeoDataCallback implementations declare onSuccess(Object o). The first callback passes o into PatchProxy.proxy's argument array before logging the block result. The second callback casts o to List<String> and forwards it to onDeleteSuccess. The single-letter name says nothing about what arrives. Nearby services in other files use "obj" for the same role in onSuccess and accept. I'm renaming each of these parameters to "result" so every callback uses one descriptive term.

This is a pure rename within each method body. The PatchProxy array, the 8696 index, the cast to List<String>, and the delegation to onDeleteSuccess all stay the same, so there is no behavioral edge case. Keeping the Object parameter type matters, because the overridden signature has to still match the interface, and keeping the cast matters because onDeleteSuccess takes a List<String>. I only need to make sure every use inside each body is updated so it still compiles. No new test is needed. Existing tests for block and delete success should pass unchanged.